Two fields on the canvas base class have names that mislead anyone reading the code. The one holding the MIDlet's version string, which is substituted for the <VER> tag in text, is called "engine". The one that gates painting until a state change has finished setting up is called "turnTick". Rename both so they say what they hold. Behaviour must not change.

Right now BaseCanvas declares `engine` as a String. DartsMIDlet fills it from the "MIDlet-Version" app property, and Phone sets it to "1.2.3". GameCanvas appends it wherever it finds a <VER> token during text processing, at three places. So it is a version string and has nothing to do with an engine. `turnTick` is a boolean that paint() checks before calling render(). In GameCanvas.setState it is cleared first, set again on the early return that switches to state 7 with returnState saved, and set again at the end of setup. It marks whether the new state is ready to draw, so a name like `stateReady` fits. I'll rename the two fields to `version` and `stateReady`. Wrapping them in accessors would be more churn for no gain, since they are already public and written directly from outside.

Because the fields are public, every writer and reader outside GameCanvas has to be updated in the same change. That covers the assignments in DartsMIDlet and Phone and the check in BaseCanvas.paint. I should search the whole project for any other references to the old names, because a missed one breaks the build. This is a pure rename. A test only needs to confirm that <VER> still expands to the configured version string, and that paint still skips render while a state is being set up and draws once setState finishes, on both the early-return path and the normal path.